The switch details screen and its neighbouring screens build their "projected earnings" and "projected commission" labels from the year by calling an unclear helper, `s40.w_2.P`. The same helper family is also used for searching, trimming and rounding. Readers cannot tell what these calls do. They should be replaced with plain, readable standard-library calls, and the labels must still show the same year text.

In SwitchDetailsObserver, `projectedTillYear` is passed through `s40.w_2.P(it, "-")` in four places. Two are for `expectedValueLabel` in the current-value and rebalanced-value branches, and two are for `labelOne` and `labelTwo` inside the `projectedEarnings` block. The name says nothing about intent, but the call sites suggest it keeps the part of the string before the first delimiter, such as the year in a dashed date. `SwitchConfirmedFragment` applies the same helper to `sipDate` with "/" to get the day. That reading matches Kotlin's `substringBefore`, which returns the whole string when the delimiter is missing. I'll swap each call for `it.substringBefore("-")` (or `year.substringBefore("-")`) and keep the `?.let` wrappers, so a null `projectedTillYear` still passes null as the format argument.

The change has to be applied consistently. `RebalancingStateObserver`, the two search watchers, `NudgeCountDownTimer`, `MarkPaidClickListener` and the rounding utilities also go through these helpers. They become `substringBefore`, `contains(…, true)`, `trim` and `roundToLong`, and the now-unused `s40.w_2` imports go away. Anything else that still references these helpers needs a look. A test should pin the label text for a dashed value such as "2030-31" and for a value with no dash, which should come back unchanged. It should also check that a null year still formats as before.